The shared text helper in the util package is named TextUtils2. The name says nothing about what the class is, and it suggests it is a second copy of Android's TextUtils. Adapters across the app import it for empty and blank checks on titles, body text, board names, locations and media URLs. The class should carry a clear name that marks it as the app's own text utility. Every caller, including the post list adapter, should use that name. The point is readability and less confusion with the framework class. No visible behaviour may change.

The post list adapter imports TextUtils2 and calls TextUtils2.isEmpty at several points. These checks decide whether the title appears when the board allows titles, whether the body text is rendered, and whether the board name row appears (only when the name is non-empty and the cafe has more than one public board). They also pick what the location row shows: the location name, then the address as a fallback. The need here is not a bug. The helper is being renamed to CafeTextUtils, and every reference has to follow, or the file won't compile.

I'm doing a plain rename, not switching callers to android.text.TextUtils.isEmpty. The project's helper is probably there for a reason, and at least one caller needs a blank check that the framework class doesn't provide. SearchResultAdapter calls isBlank on the description. Swapping implementations would risk small differences in how null or whitespace strings are treated. Keeping the same methods under the new class name means the truthiness of every condition stays as it is now.

In this file the change is the import plus each isEmpty call site, with the arguments and surrounding logic left as they are. The same rename has to happen in CafeListWithPostsAdapter, SearchPostListAdapter and SearchResultAdapter. It also probably has to happen in other files I still need to sweep, by searching the whole project for TextUtils2. The class file itself needs renaming too. Any stale reference, in layouts or in tests, would break the build, so a full-project search is the check. The import order here is not alphabetical, and I'll keep the new import in the same slot so the change stays small.

Since behaviour should not change, tests should pin down that the helper's isEmpty returns true for null and empty strings and false for non-empty ones. If isBlank is tested, the tests should also cover how whitespace-only strings are handled. For the adapter, a useful check is that the board name stays hidden when the cafe has one public board. The location row should show the address when the name is empty, and the title should stay hidden when it is empty.